In the square feed list, a post with no author, title or content sometimes shows text that belongs to a different post. This happens after scrolling, because rows are reused. Empty fields should appear blank so each row shows only its own post's data.

In SquareAdapter's bind code, nameText, titleText and contentText are set only when getPost_author(), getPost_title() or getPost_content() is non-null and non-empty. The holders are recycled, so when a post lacks one of these fields, the TextView keeps whatever text the previous occupant of that view left behind. That stale text is the wrong text users see.

The simplest fix is to give each of the three checks an else branch that sets an empty string. I prefer this to hiding the views, because it doesn't touch layout or spacing. It also keeps the existing null and empty checks unchanged. An empty and a null value both end up blank, which is the intended display. The image list handling that follows probably needs the same review for recycled state. A test should bind a holder with full data, then rebind it with null or empty fields, and assert all three texts are empty.